Click handling for views across the app goes through many different extension helpers, such as clickWithDelay, singleClick, clickWithTrigger, clicked, setOnClick, setDebouncedClick and clickDebounce, spread over several packages. We want every screen to use one shared click helper so the behaviour is consistent and the code is easier to maintain.

Right now this fragment wires lySort and lyPublishComment through clickWithDelay from the extensions package. Other screens do the same job with their own helpers: singleClick from viewext, clickWithTrigger, clicked, setOnClick from viewclick, setDebouncedClick from utils, clickDebounce, and an ext.clickWithDelay. The names suggest each one guards against repeated taps in its own way, but I still need to check what each one actually does. Scattered like this, the same action can behave differently from one screen to the next.

I'll move everything onto a single extensions.onClick. In each file I swap the import and the call sites and leave the bodies alone, so here the CoroutineHelper.launch blocks around switchSort and publishComment stay as they are. One file calls the helper with the view as an argument: the ad activity's clickWithDelay(bd.btnSkipAd). So onClick has to work both as a receiver extension and with an explicit view. Before I remove the old helpers, I should search for any callers I've missed. A test should confirm that onClick calls its block once per tap and applies the same repeat-tap guard wherever it is used.